The mapper that turns an inspection reference into timeline context rows no longer compiles. The slider-answer and list-answer row models have renamed constructor parameters, so the named arguments here are wrong. Timeline inspection context should build again and show the same data as before.

In `toTimelineContext`, a slider answer builds its row with `answer` set to the value and a `label` argument that holds the `R.string.slider_range` text formatted with `answer.min` and `answer.max`. Each list response becomes a `TimelineItemRow.InspectionContext.ListAnswer.Item` with an `answer` argument holding `it.value`, plus the response colour split into red, green and blue floats. Named arguments to these row constructors have to match the parameter names, so the slider row now needs `caption` in place of `label` and the list item needs `text` in place of `answer`.

I keep the values as they are and only change the argument names. A test should check that the slider caption still holds the range string and that each list item keeps its text and colour channels. Related modules are moving to new names too (camera input, the loading view), so I should probably look for other callers of these rows.